The main settings screen (mode 0) builds its list of entries from bare integer codes such as 21, 22, 23, 200, 8 and so on. Nobody reading this code can tell which row each number means, and if the adapter's type codes ever shift, the screen quietly shows the wrong rows. The list should name each entry by the setting it represents (account edit, password, sign-out, divider, text switch, news text size, image cache, user agent, privacy, version). The rows and their order must stay exactly as they are today, both when a user is signed in and when no one is.

Today `initView` handles `settingType` 0 by checking `CSCloudPresenter.getSignedInUser`. When someone is signed in it fills `legacyItems` with ten codes, 21, 22, 23, 200, 8, 7, 3, 9, 10, 5. Otherwise it uses the last six of those. It then hands the array to `SettingListAdapter.setSettingTypes` on a `ListView` that it adds straight into `activity_content_container`. The values match whatever the adapter switches on, but the match lives only in people's heads. That makes the list fragile and hard to review.

I plan to replace each literal with the adapter's named `SETTING_TYPE_*` constant and rename the variable to `settingTypes`, since nothing here is legacy any more. The mapping is 21, 22 and 23 to the user edit, password and exit entries; 200 to `SETTING_TYPE_LINE`; 8 to the text switch; 7 to news text size; 3 to clear image cache; 9 to user agent; 10 to privacy; 5 to version. I'm putting the constants on `SettingListAdapter` rather than in a separate enum or a local table. The adapter is the thing that interprets these ints, so it should own their names, and `setSettingTypes` can keep taking an `int[]` without changes further out. I still need to check that every constant's value matches the old literal exactly, and that the adapter's own switch uses the constants too, so the two can't drift apart. Other callers that pass raw numbers should probably be converted as well, but I need to look for them first.

The signed-out list must still be the same six entries in the same order, as the existing comment says. A test should build the adapter for each sign-in state and check the exact sequence of item types, including the divider's position after the account rows. It should also check that each constant keeps its current numeric value, because any saved or shared state keyed on those ints would otherwise break.